After an IDS resource update is applied, the test for decision operators still expects the applied version to be registered with IDS again. The desired behaviour is different: the applied versions should be kept as the local resource versions, for both the POI rules config and the scenes config. The test should wait for and check that behaviour, so it reflects how applied versions are tracked now.

Today the test waits in its loop until a refreshPoiCommonFenceEvent appears in DataStore, a sceneConfigUpdateEvent appears, and the flight airport list is non-empty, or until the 30-second deadline passes. It then asserts that Ids.registered for "ds_scenes_config" reports data version 2. That checks re-registration with IDS, which is no longer the behaviour we want. The applied version should instead be held locally. DecisionEngineResourceAs.getResourceVersion is the natural place to read it, so I'm asserting version 2 there for both "poi_rules_config" and "ds_scenes_config".

For the wait condition, I swap the fence-event check for getResourceVersion("poi_rules_config") != 2. A version check is a sharper signal that the update was fully applied than an event existing. I keep the assertion that the fence event exists, so that side effect is still covered. In the other file, IdsBusinessManagement now also registers a MaintainInfoCache supplier in its constructor. That probably supports the local-version path, though I haven't verified it. The test should pin down that both local versions equal 2 after the update.